Comment, like and collection messages carry image data in a shape where the outer wrapper holding the image list and each single image in that list are described by the same `MsgCommentsEntity.ImageInfo` type. Wrapper fields and per-image fields are mixed together, which makes the model confusing and easy to misuse. The wrapper and the individual images should be separate types, and converting these messages into `MainRecycDataEntity.ImageBean` lists must keep working.

Right now the three `getIamgeList` overloads, for `MsgCommentsEntity.MsgCommentsBean`, `MsgLikeEntity.MsgLikeBean` and `CollectionEntity.CollectionBean`, each take `getImageInfo()` as a `MsgCommentsEntity.ImageInfo` and then call `getImgList()` on it, which returns `List<MsgCommentsEntity.ImageInfo>`. So one class serves as both the container and the element, and it probably carries the list field alongside the per-image fields. I'm splitting the wrapper out into its own nested type, `MsgCommentsEntity.ImageThing`. It holds `getImgList()`, and the list elements stay `ImageInfo`. I'm keeping the element name rather than the wrapper name because the element type is what the loops already use, so the per-image mapping into `ImageBean` doesn't need to change.

In this converter, only the declared type of the local `imageInfo` changes in all three methods. The null checks on the wrapper and on `imgList` stay as they are, so a missing wrapper or missing list still gives an empty list. Elsewhere, the `getImageInfo()` return types on the three beans have to switch to the new wrapper type. JSON parsing probably depends on those field types, so the JSON key names need checking to make sure they still map correctly. Any other callers that treat the wrapper as an `ImageInfo` also need a look.

A test should deserialize a sample comment, like and collection payload and check that:
- each image lands in the `ImageBean` list in order;
- a null wrapper gives an empty list;
- a null list gives an empty list.